The road-rendering routine and the key handlers in the race canvas are hard to read. The rendering loop uses names that say nothing, such as g2, g3, i2, ca, al and si2. Some of them hold the last drawn screen row or the depth of a segment, and a reader has to work that out. The key handlers are full of explicit casts to long that add noise. I want this code to be easy to follow so that later fixes to road drawing or input are less error-prone. Rendering and input behaviour must stay exactly the same.

The projection loop walks the road segments. It keeps a running depth in ca and the previous depth in al, and it advances a copy of the player's track state by the difference shifted right 8. It then fills screenX, screenY, screenScale and screenSprite for each index g3. A second loop, indexed by i2, hides cars outside the visible depth range. The drawing loop goes back to front, again with i2. It uses g2 as the screen row of the last drawn segment: rows are only painted when g2 is above zero, and g2 only ever grows toward ys. Inside, si2 picks an opponent sprite size. None of these names explains its role, so I will rename them after what they hold. g2 becomes lastY, ca becomes depth, al becomes lastDepth, si2 becomes imageIndex, and the loop counters become plain i.

Using i in all three loops is fine. Each loop declares its own counter in its own scope, and the nested loops use sa and o, so nothing is shadowed or clashes. I need to catch every use of g2. It appears in the fillRect calls for all three theme branches (160, 161 and the default), in the sprite-layer drawImage offset, in the opponent drawImage at g2 + 2, and in the final ys > g2 update. If I miss a single one, the code either fails to compile or, worse, draws a strip at the wrong row. The same care applies to i2 inside tintedPalette[c][i2], segmentPos[i2 + 1] and spriteFrames[...] * i2.

I am renaming rather than restructuring. The method could be split into projection and drawing helpers, but that would mean passing lastY, the palettes and the screen arrays around. That risks subtle changes in a hot per-frame path, so keeping the shape and changing only names is the smallest step that removes the confusion.

In keyPressed and keyReleased, keyToMask returns an int, which is OR-ed and AND-ed into pressedKeys and heldKeys and passed to handleInput and onFrame. Those are probably long-typed. Removing the (long) casts does not change the values. A compound assignment or a method argument widens the int to long implicitly, with the same sign extension the cast gave. For heldKeys &= ~keyState, the complement is taken on the int before widening either way, so clearing bits works exactly as before. If onFrame or handleInput has overloads for int and long, the choice of overload could change. I still need to check that before dropping the casts.

The edge cases worth rechecking are the first drawing iteration, where lastY is 0 and nothing is filled, and the segmentPos[i + 1] read. The drawing loop only reaches that read after lastY has become positive, which happens only after a higher index has already been processed, so index i + 1 exists. The renaming leaves that logic untouched. Nothing outside this file should need changes, because every renamed identifier is a local variable.

For verification, a test or manual check should confirm that the rendered frames match pixel for pixel before and after, for each theme value: 160, 161 and the default. It should also cover the cases with and without groundColor set to -1, and with opponents both inside and outside the visible range. For input, it should confirm that pressing and releasing a key sets and clears the same bits in pressedKeys and heldKeys. It should also confirm that handleInput and onFrame are called with the same mask values, including for masks where the sign bit of the int is set.